The rounded-corner and gradient decoration on the conversation list still points at the old conversation adapter, its view holder classes, getters and favourite view-type constant. The chat list now uses a rewritten adapter and a reworked conversation entity, so this decoration no longer builds and the bubble styling is broken. It needs to work against the current adapter and entity again. Audio and music bubbles should still clip to their audio container, other messages to their text, and favourite rows to their icon and inverse icon. Without that, chat screens lose their rounded, gradient-filled bubbles.

Right now the decoration reads the ConversationEntity stored in each row's tag under R.id.conversation and checks getMessageType() for AUDIO or MUSIC. It then casts the holder to ConversationRecyclerAdapter.ConversationViewHolder and calls getAudioContainer() or getMessageText() to pick the view it clips against. For favourites it compares itemViewType with ConversationRecyclerAdapter.favoriteConversationType and casts to FavouriteViewHolder to call getFavouriteIcon() and getFavouriteInverseIcon(). That adapter has been replaced by ConversationAdapter. The entity now exposes its kind as a type field with getType(), not getMessageType(). So the import, the casts and the accessors all have to move.

I point the import at ConversationAdapter and switch the type check to getType(). I then use the new holders' Kotlin properties: audioContainer and messageText on AudioConversationHolder, favouriteIcon and favouriteInverseIcon on FavouriteConversationHolder. There is no static favourite constant any more, so I ask the adapter for the view type with ConversationAdapter.getOutgoingFavouriteType(). That covers outgoing favourites only. I still need to check whether incoming favourites take a separate view type that this branch should also match. The offset and clipping logic through helper.computeOffset and getX stays as it is.

I cast to AudioConversationHolder in both branches of the message check, including the text branch. Before relying on that, I need to confirm that every row reaching it uses that holder class. If plain text rows use a different holder, the cast throws. The existing null checks on testView and invertView cover missing views, but they don't cover a wrong cast. A test should scroll a conversation mixing text, audio, music and favourite rows with the decoration attached. It should check that nothing crashes and that each bubble clips to the expected child view.